The template screen no longer compiles against the project's current base fragment, action-bar interfaces and support library. Its overrides for layout, action bar, icons, title, presenter, notification manager, adapter count and default name are written in a form the parent types no longer accept. The nullable hosting activity is passed where a non-null one is required, and the sound-and-vibrate helper it uses has been renamed. The fragment should build again and behave exactly as before: same layouts, icons, title, presenter and notification effects. This matters because the screen cannot ship until it builds.

Today TemplateFragment supplies its configuration through Kotlin property overrides: actionBarLayoutRes, actionBarController, leftEmptyResource, leftResource, layoutRes, countFromAdapter, defaultName, actionbarTitle, notificationManager and presenter. Most are computed getters. actionBarLayoutRes and actionBarController are the exceptions: actionBarLayoutRes is a stored value, and actionBarController returns the single ActionBarDefaultController held in the act field. The fragment also builds its TemplateAdapter with the plain activity reference, and it plays notification effects through SoundVibrateHelper.

The same kind of rewrite is happening in BuzzDetailFragment, OnlineAlertSettingFragment and ChangePasswordFragment, so the cause is probably shared. BaseAppFragment, the action-bar provider interfaces and the contract View and Presenter types now seem to declare these members as getter functions such as getLayoutRes() and getPresenter(), not as Kotlin properties. A property override no longer matches anything in the parent, and the compiler rejects it. The second cause is that Fragment's activity is now nullable, so passing it where a non-null Activity or Context is expected also fails to compile. The helper that used to be SoundVibrateHelper is now NotificationEffects, and the import and both call sites need to follow that name.

I'll turn each property into an expression-bodied function override with the same return type and body, so behaviour does not change. getNotificationManager() still builds a fresh ApplicationNotificationManager on every call, just as the old getter did. getCountFromAdapter() stays Int? and returns null while templateAdapter is unset. getActionBarController() keeps returning the one act instance and does not create a new controller per call. That matters if the action-bar code holds on to the controller. The title stays "(0/20)" until appendData updates it, and the doc comment above it stays accurate. Another option would be to keep the properties and mark the parents' members as Kotlin properties. Those parents are shared by many fragments, though, and the sibling fragments are already moving to functions, so I'll match them.

For the adapter I'll use requireActivity(). setUpView runs while the fragment is attached, so the result is the same as before. If it were ever called while detached, it would throw IllegalStateException right there instead of handing a null to the adapter. The sibling fragments use requireActivity() in the same places where they need a non-null value. ChangePasswordFragment uses activity?.finish() where a silent no-op is acceptable. I'll leave the other uses of activity alone for now. These include showDialogConfirmDelete's call to DialogHelper.showAlertDialog and the LinearLayoutManager(activity) in setUpView. Whether DialogHelper accepts a nullable activity still needs a look. If it doesn't, that call needs the same treatment.

Callers also need a check. Inside the fragment, Kotlin code such as presenter.requestListTemplateFirstTime() in the swipe-refresh listener still resolves, because Kotlin exposes getPresenter() as presenter for Java-declared getters. If the parents are Kotlin interfaces with fun declarations, that synthetic access does not apply. In that case any `presenter.` use here would have to become getPresenter(). I'll confirm which case applies when I compile. The NotificationEffects call signatures should be checked to make sure playSound and vibrate still take a Context.

For verification, the first requirement is a clean build. After that, a fragment test or manual run should confirm the following: the screen inflates fragment_template with the actionbar_default layout, shows the ic_back icons, and shows the title with (0/20) before data arrives. Repeated calls to getActionBarController() must return the same instance. getCountFromAdapter() must track the adapter's item count. A push notification while the screen is open should still play the sound and vibrate.